On the MY screen, after a subway station is saved to the transport card, the test only checks that the station name appears somewhere in the page's text. That passes even when the card lays the name out with zero size, or when the 지하철 button has been pushed out. I want the test to prove the station name is actually visible in the subway block of the card, and that tapping the 지하철 button still opens the subway service screen.

Right now the test saves the subway card for seojun.park and checks its fields: "S", "과천", "4호선". It then waits until AppHost.texts on the first page contains the station name. That is a text search, and it cannot tell whether the station name has any size, or whether the 지하철 entry still sits in the card. A layout regression could collapse or hide the view while the test still passes.

I'll find tv_name inside ly_top_subway and assert it is shown and that its width and height are above zero. The failure message will hold the measured size, so a failed run shows how it collapsed. Then I'll tap tv_subway_button and use host.follow to check that MyServiceSubwayActivity opens. That proves the button is present and still works next to the saved station. Both views use non-null asserts, so a missing view fails with a clear error. This probably needs View and TextView imports if the file doesn't already have them. Only the test changes.